In the order list screen, observers for the redemption-code check, the pickup-code check and the to-be-paid list data stay alive as long as the hosting activity. Reopening or recreating a tab stacks duplicate handlers, so dialogs and countdown timers fire more than once or touch a detached fragment. Also, the ship action shows "null" when a consignee name or phone is missing.

Right now the fragment subscribes to orderHXCheckBeanM, orderPackCheckBeanM and baseSingleLiveData using requireActivity() as the lifecycle owner. The activity outlives each fragment instance, so every time a DdglOrderListFragment is created under the same activity, another observer is registered. None of them are removed until the activity dies. Stale observers can then build commonDialog against a fragment that is no longer attached, or restart the to-be-paid countdown timers. The fix is to scope these observers to the fragment itself, matching how the LiveEventBus observer just above already uses `this`. I could use viewLifecycleOwner instead, but the neighbouring code consistently uses the fragment, so I keep that convention.

Separately, when the ship action for case 5 calls DdglOrderFHActivity.goHere, it interpolates item.consignee and item.consignee_tel directly. If either is null, the template prints the literal "null". Falling back to an empty string for each keeps the label clean. A check should confirm that leaving and re-entering the tab shows the code-check dialog only once and keeps a single countdown timer. It should also confirm that an order with a null consignee or phone passes no "null" text.